The error-parsing code in ApiException is harder to follow than it should be. A comment describes the message format using names that no longer match the calls it sits on. A parsed value is stored in a variable nobody uses. The error body is looked up a second time even though it is already at hand. Behaviour should stay the same, with code that reads accurately.

In fromHttpErrorWithData the comment says the message joins call.b() and call.e(), but the code right under it calls call.code() and call.message(). It is unclear what b() and e() refer to, and a reader has to work out that they mean the same thing. The comment should name the real calls. Further down, the validation step casts the result of parseAs(StringResponse.class) into a local stringResponse that is never read. The call only matters for whether it throws IOException or JsonParseException, so I will call it and drop the local and the cast.

In parseAs, the method already holds body, and the branch is guarded by body != null. Inside it, though, the code fetches this.call.errorBody() again into body1 and checks that for null as well. I will read from body directly, so the only remaining condition is that bodyString has not been filled yet. That keeps the single read of the error stream: a ResponseBody can probably only be consumed once, and later calls should reuse the cached bodyString. This assumes body comes from the same call's errorBody(), which I still need to confirm where body is assigned. A test should parse the same error response twice and get equal results, and should check that invalid JSON still raises the wrapped error.